In the page and folder name dialog, the user can pick an emoji icon but probably cannot clear it again. Choosing "no emoji" should save an empty icon and show the default drawable, so a page or folder can go back to having no icon.

The icon view's click listener opens the emoji picker. On a pick, it saves the choice under "emoji_icon" through saveChangedText and redraws the view with setSvgImageView. That method already falls back to defaultDrawable in one branch; otherwise it looks up the SVG in itemAsync and applies it on the main thread. The picker's callback value probably becomes nullable so it can report a cleared choice. saveChangedText writes into a String map, so I pass it.orEmpty(). I still hand the raw value to setSvgImageView so that its default-drawable branch handles the empty case. Whether callers treat an empty "emoji_icon" the same as no icon still needs a look.

I also change the SVG lookup from the receiver form emoji.getEmojiSvg() to the plain call getEmojiSvg(emoji). PageItemDefinition makes the same change, so both callers use one helper. Tests should check two things. Clearing stores an empty "emoji_icon" and shows defaultDrawable. Picking an emoji still stores it and renders its SVG.